The common request parameters in KFPubNetParamUtil fill "app_version" and "channel" from a `context` reference. That does not match the app-context accessor now used elsewhere in the codebase. These two parameters should come from the application context reliably, so every request carries the correct version and channel.

Right now the parameter builder passes `context` to SystemUtil.getVersionName and ChannelUtil.getChannelId. In the same area, the code moves away from old context references toward explicit accessors. The Kotlin view code swaps an imported `appContext` for `getAppContext()`, and the Java module uses ContextUtils.getApplicationContext() instead of ContextUtils.a. The bare `context` here probably resolves to the same kind of property, so it should follow the same pattern. I'll call getAppContext() at both call sites. Since only the version and channel lookups take a context, the other parameters are left alone.

This keeps a Context-taking API fed with the application context and not some narrower one. It also avoids depending on whatever `context` happens to resolve to in this object. I still need to check that getAppContext is imported or reachable here. A test should confirm that app_version and channel are filled from the application context and are non-empty when the app is initialized.